The Firebase repository factory in the base DI module exposes the concrete FirebaseRepositoryImpl type. Consumers should be able to inject the FirebaseRepository interface instead, so the binding matches how it is used and the implementation can be swapped or faked in tests.

Right now the factory for the Firebase app repository is declared as a Factory of FirebaseRepositoryImpl. Its get() builds a new FirebaseRepositoryImpl from the Firebase shared preferences provider on every call. That constructor call and the dedicated Firebase preferences are correct as they are. The only problem is that the factory's published type is the concrete class. Anything that asks for FirebaseRepository through the graph therefore does not line up with this binding. Other factories in the same area have the same issue: app configuration, connection manager, notification manager, preferences manager, and analytics all publish their Impl types.

The fix is to change the factory's type parameter and get()'s return type to FirebaseRepository, and to import that interface. The body still constructs FirebaseRepositoryImpl, so runtime behaviour does not change. Declaring the interface is better than keeping the Impl type and casting at call sites. Injection points that still name FirebaseRepositoryImpl probably need to be checked and switched to the interface. A test should resolve FirebaseRepository from the graph and confirm that each get() returns a fresh instance backed by the Firebase preferences.